The hand-maintained binding classes for our wallet and latest-news layouts rely on an in-house helper package, app.viewbinding, with its own root-provider interface and lookup utility. AndroidX ViewBinding covers the same ground. Keeping a private copy means two parallel conventions, and code that expects a standard ViewBinding cannot accept these classes. I want each of these bindings, including the wallet select item binding, to behave as a standard AndroidX view binding. Lookup order, the missing-view error, and the cast of the root must all stay exactly as they are.

Today MyWalletSelectItemBinding2 implements RootViewProvider and finds each child with ViewFinder.findDescendantById. The order is cb_credit_check, then rl_wallet_b, the three credit text views, and view_usable. The id variable tracks the current lookup so a missing view can be reported by name. The root is cast to RelativeLayout right after cb_credit_check is found and again after view_usable, and the comments document that placement. The AndroidX equivalents are the ViewBinding interface and ViewBindings.findChildViewById. That lookup is generic in its return type, so each local keeps its declared type without an explicit cast. I am switching to those and not keeping a thin adapter over the old helper, because an adapter would keep the duplicate API alive.

I have to keep the control flow intact, so I only swap the call and the interface. The first cast of the root must stay where it is, between the check box lookup and the rl_wallet_b search. Otherwise a wrong-typed root would start producing a missing-view error in place of a ClassCastException, or the reverse. Before relying on the swap I need to confirm that findChildViewById searches the same subtree that findDescendantById did. If the old helper searched differently, a view nested deeper could go missing. I also need to check that ViewBinding asks for the same root accessor the old interface did.

Several other binding classes change together: WalletContentItemBinding, ItemLastestnewsAdvertisementBinding, LastestNewsDepositBinding and more. In WalletContentItemBinding the explicit casts on the lookups go away. The project needs the AndroidX viewbinding dependency if it isn't already present. Any code typed against RootViewProvider probably needs a look, and the app.viewbinding package may become removable. Tests should bind a correct layout and get non-null fields. A layout missing a given id should report that id. A root of the wrong type with cb_credit_check present should throw ClassCastException before any later id is reported missing.